Every screen in the navigation graph is registered under a hand-typed route string, and each place that navigates has to repeat that same string exactly: the home screen's callbacks, login, registration and code verification. If one copy is mistyped, or a route is renamed in one place and not the others, navigation fails at runtime with no destination, and nothing catches it at compile time. Route names should be defined once and used from there by both the graph and every caller. The routes themselves and the way navigation behaves should not change.

Today the graph registers destinations with literals such as "login", "home", "settings/privacy", "profile/{userId}" and "code_verification/{login}". Callers repeat them elsewhere. HomeDestination navigates to "settings/sessions", "search", "my_profile" and "login". RegisterEntryBody pops back to "login". LoginSwipeContent navigates to "home". The code already half-admits the risk: the comment on the graph says the literals passed to navigate must match these patterns, and only the parameterised destinations go through the Routes helpers, codeVerification(login) and chat(chatId). A typo in any plain literal compiles fine and only fails when navigate finds no matching destination.

I want every pattern to live in Routes as a named value that both composable(route = ...) and the callers use. That way a rename or typo becomes a compile error or simply can't diverge. One alternative would be a builder function for every destination, or a move to typed route objects. For routes with no arguments a builder adds nothing over a constant. A switch to typed routes would change how every destination is declared and would go far beyond removing duplicated strings. So patterns become constants, and the existing builders stay for the argument-bearing paths. The graph comment needs rewording to say that navigate takes these routes, or a path a Routes helper builds for a pattern.

Each new value has to equal the old literal character for character, including "settings/change_password" and the placeholder names in "profile/{userId}", "chat/{chatId}" and "code_verification/{login}". Otherwise any argument lookup keyed on those names, and any saved back stack, would break. popBackStack(Routes.LOGIN, inclusive = false) compares against the registered route string, so it only works if the constant is the exact pattern the login destination uses. The popUpTo(0) { inclusive = true } blocks stay as they are. I still need to check the rest of the project for stray literal routes and switch them over too.

A test should pin down each constant against its old string value. It should also check that codeVerification and chat build paths that resolve to the CODE_VERIFICATION and CHAT patterns. Ideally a NavHost test would navigate to every route and assert that a destination is found.